The static initializer in ApiGenerator that builds phoneBrand from Build.MANUFACTURER and Build.MODEL is hard to read. It copies values into redundant locals such as model2 and manufacturer2, fetches the default locale into throwaway variables, and stores the result in an Object that is then cast back to String. Please make this block clear and idiomatic. The brand string it produces must stay exactly the same.

Today the block lowercases model and manufacturer with Locale.getDefault(). If the lowercased model starts with the lowercased manufacturer, it capitalizes the model alone. Otherwise it capitalizes the manufacturer and joins it to the model with a single space. The logic is fine. The problem is the noise around it: aliases that add nothing, separate default1 and default2 locale variables, an intermediate capitalize local, and a value declared as Object only to be cast to String. I'll collapse this into lowerModel and lowerManufacturer, call Locale.getDefault() inline, and give brand a String type so the cast goes away.

The order of operations, the case-sensitive startsWith with ignoreCase false, the locale used and the concatenation all stay as they are, so the output cannot change. The lazy delegate setup that follows is untouched. A test should check both branches. A model that begins with the maker name, like "Xiaomi 13" with maker "Xiaomi", should yield just the capitalized model. A model without that prefix should yield the capitalized maker, a space and the model.